The phone-and-password login test only proves that a fresh account ends with a manbi balance of zero, so it never checks that a user's existing balance reaches the SDK after login. Extend the test so a user who already holds manbi sees that balance after logging in. Also make sure a balance left in static SDK state cannot leak from one test into the next.

Right now logInWithPhoneAndPassword logs user 10001 in against the fake server and then asserts UserInfoDP.getManBi() equals 0. That passes whether or not the SDK actually reads the balance, because zero is also the starting value. To make the check mean something, I give the user a non-zero balance on the server before the successful login. I do this by putting manbi 30 on the portal_users record for userId 10001 in server().store. Then I wait until getManBi() reports 30. The balance probably arrives after the login screen is already finishing, perhaps through a separate fetch. So I poll with idleUntil instead of asserting right after isFinishing.

The balance lives in a static. A real new process starts without one, but Robolectric tests in the same JVM would carry 30 over into later tests. An @After method that calls UserInfoDP.setManBi(0) restores that clean state. I also set the balance only after the failed-password attempt, so the rejection path runs unchanged. The test now pins down that a stored balance is shown once the user is online.